Picking an item from an input's drop-down list reports the change to the panel, and it can be reported again when the focus leaves the field. A pick should be reported exactly once, so panel handlers do not act twice on one selection.

In inputSetText, once a message is known (msg != -1), the panel's onChange is called. But cur_, the value that probably serves as the baseline for the focus-leave check, is only refreshed when msg equals msg_. When a list pick arrives under another message, cur_ keeps the old value, and leaving the field probably reports the same value a second time. I refresh cur_ from getDataAsObject() on every reported change, not only under msg_. I also leave a comment saying the pick is reported there and not again on focus loss. Dropping the focus-leave report altogether would be wrong, because typed edits still need it.

In TccExpenseTest, plusOffersTheCategoriesOnce should type '+' with the expense list already open, since that is the path where the pick goes through inputSetText. It still asserts that each list is asked once and that fExp ends up as "Parking". Afterwards the test presses Tab, which moves the focus on and exercises the leave path after the pick. That also keeps state from this test, the typed '+', from carrying into the next one.